On an album page, each song row can only be tapped to start playback. No row has a menu button, so there is no way to reach a song's actions from the album. The page also lacks the album header with its cover. Album songs should get their menu like songs elsewhere.

Right now SongResult.mediaItem() builds a database Song inline, from the video id, title and subtitle, with the remaining fields set to null, 0 or false. It then hands that Song to MediaItemUtils.toMediaItemFromLocal. The album page's song rows now need the Song itself, because the per-song menu component takes a state holding a Song, not a MediaItem. I'd rather not copy the constructor call with its long run of nulls and flags into the page. I'll pull it out into its own song() function and have mediaItem() call it, so there is one place that decides how a search result becomes a Song.

mediaItem() must keep returning the same item as before. What changes is only where the Song is built. A test should check that song() carries the same videoId, title and subtitle, including a null subtitle. It should also check that mediaItem() still resolves to the same video id.